The match card binding does not fit the match view model it is bound to. It asks that view model for a generic set of properties (a name, subtitle, status text, counts, an index, an alpha, primary and secondary animations and click callbacks) that describe some other kind of card. As a result the card cannot show the match text, the two users' photos, the heart and appear animations, or the frame and background styling. Its close and profile taps also do not reach the view model. The card should read the match view model's real properties and forward its two clicks to the matching handlers.

Right now the executeBindings path in MatchCardBinding reads its observables from the view model through getName, getSubtitle, getStatusText, getPrimaryLoadingListener, getSecondaryLoadingListener, getVisibility, getPrimaryCount, getSecondaryCount, getTimestamp, getPrimaryAnimation, getSecondaryAnimation, getIndex, getAlpha and getDelay. It registers the results other than the name under fixed slots from 1 to 13 through updateRegistration. The two nested click listener classes call onPrimaryClicked and onSecondaryClicked. None of these names match what a match card means. The card has a body text, a left and a right user id, a heart that appears with its own animation, listener and duration, a fade-in with an appear background, duration and listener, a scale, a photo frame thickness and a background color. So the binding is wired against an interface the match view model probably does not offer, and either it fails to build or it feeds the wrong data into the views.

The fix is to point each read at the matching match-card getter, keeping the observable types the locals already declare. The name and subtitle String fields become getBodyText and getLeftUserId, and statusText becomes getRightUserId. The primary and secondary loading listeners become getHeartAnimationListener and getAppearAnimationListener. The visibility int becomes getAppearBackground. The two counts become getPhotoFrameThickness and getBackgroundColor. The timestamp becomes getAppearDuration, and the primary and secondary Animation fields become getFadeInAnimation and getHeartAnimation. The index int becomes getHeartVisibility, the alpha float becomes getScale, and the delay long becomes getHeartAppearDuration. The two clicks become onCloseClick and onProfileClick. I should check that each new getter's observable type matches the local it is assigned to. The obvious risk is ObservableInt for getAppearBackground, getPhotoFrameThickness and getBackgroundColor, and ObservableFloat for getScale.

I am deliberately not renaming the locals, the "read viewModel.x" comments, or the registration slot numbers. The dirty-flag mapping at the bottom of the class and the setter branches downstream key off those slots. Leaving them in place keeps the change to the data source alone, so the stale comments are cosmetic and nothing about invalidation shifts. The other route would be to add generic-named adapter getters to the match view model so the binding keeps compiling as is. That would push meaningless names into the view model and hide which view shows what, so I prefer fixing the binding.

The null handling stays as it is. When viewModel is null every local stays null and updateRegistration is still called, which drops the observer left by the previous model. That behaviour is described in the existing comment, and I am keeping it. The click listeners still assume a non-null value, which holds because setValue returns null for a null model and the listener is then not attached.

The same wiring problem shows up in other bindings. The settings bindings import AutoReplyBaseViewModel and AutoReplyReceivingViewModel from the settings package, but those classes are nested inside AutoReplyBaseFragment and AutoReplyReceivingFragment. Their imports need to point at the nested classes or those files will not build either. I still need to check whether other bindings reference view models by a stale path.

A test should bind a match view model with distinct values in every field and check that each lands on the intended view. It should confirm that changing one observable, for example the heart visibility or the scale, only refreshes its own slot. It should check that tapping the close and profile views calls onCloseClick and onProfileClick respectively. Finally, it should check that swapping to a null view model leaves no stale observers firing.